The image, document and video-recorder field components each copy the same block that turns a saved file into the field's answer. The steps are: check that the write succeeded, set the answer, swallow a refusal, and notify listeners. These copies can drift apart. The behaviour should live in one place that all three share, and it should stay exactly as it is today.

In TTImage, once readBytesResult succeeds, the code saves the bytes through imageService.saveSectionFieldImage. If the WriteFileResult succeeds, it calls setAnswer with getFileNameWithPath. It returns quietly on FieldManipulationException, and otherwise calls notifyValueChangedByUser and then notifyValueChanged(true). TTDocument and TTVideoRecorder do the same steps after saveSectionFieldFileFromUri, with "pdf" and "mp4". All three extend TTComponent, which already owns notifyValueChanged. So I'll move the block into a protected method on TTComponent that takes a WriteFileResult, and have each subclass pass in its save result. TTComponent needs the WriteFileResult import, and the subclasses can drop theirs.

I'm not pushing the save itself into the base class. The save calls differ: one takes bytes and the others take a URI and an extension. The shared part starts once there is a result. The order matters and must be kept. A failed write must do nothing, a refused answer must send no notifications, and notifyValueChangedByUser must come before notifyValueChanged(true). Tests should pin down those three cases for at least one subclass. I should also check whether FieldManipulationException is still used elsewhere in each file before dropping its import.